The KDoc on the membership packages ViewModel no longer describes what the code does. It still talks about failures going to an inherited error field, about emitStartTime, emitStarted and emitEnd, and about a shared startLoading/endLoading state. The methods actually post Resource.Loading and their results straight onto their own LiveData. Anyone reading these comments gets the wrong idea of how loading is shown, where errors go and when qrArrivalTime changes. The comments should match the current behaviour, in the same wording as the sibling premium-services and valet-parking ViewModels.

Right now the class comment says failures go to the inherited error field. getVeldeRixInfo and checkReservationButtonIsActive are described as driving a shared loading state through startLoading and endLoading. getUserDorriVexPackages is described by callbacks it does not pass. qrArrivalTime is said to be written from emitStartTime whenever a QR request starts. The bodies tell a different story. getVeldeRixInfo and checkReservationButtonIsActive set Resource.Loading on their own LiveData, and every result goes through the repository's use wrapper inside viewModelScope. So the comments describe a callback-style API the code no longer uses, and the fix is to rewrite the comments, not the code.

The detail that most needs care is qrArrivalTime, because callers read it. It is no longer set when a request starts. It is probably updated only when a code arrives, and that is what the new wording will say. A failed request then leaves the earlier value in place, and the value stays 0 until the first successful createQrCode. The premium-services ViewModel has the same createQrCode flow and is getting the same wording, so the two screens should describe qrArrivalTime identically. Before I write that down, I still need to look inside the use wrapper's success branch to confirm it.

For loading, I will describe each method by what it posts. getVeldeRixInfo and checkReservationButtonIsActive post Loading before their result. getUserDorriVexPackages posts only the result. At class level, failures are posted as Resource.Error on the same LiveData, which matches the valet-parking comment. No behaviour changes, so no new test is strictly needed. A useful one would pin down two things: qrArrivalTime stays 0 after a failed first createQrCode and is overwritten only by a later success, and getUserDorriVexPackages never emits Loading.